UIAction helpers are called through unclear one-letter names here (a, b, c), and other fragments call the same kinds of helpers by a spread of different names. Readers cannot tell what each call does. Every caller, this plan-detail fragment included, should use one consistent, descriptive set of names so that title-bar and response-error code reads plainly.

In this fragment, the response handlers fall back to UIAction.a(this, getActivity(), response, 0) for unhandled or failed responses. The title-bar setup calls UIAction.b for the back image button and UIAction.c for the edit text button. The edit button appears only when fromUserId matches the current user or hasPushSet is true, so checkPushSet must run before that check. Other fragments express the same operations with names like handleResponseError, handleFailedResponse, setTitleLeftImageButton, setTitleRightTextButton and setTitleRightButton, and those are being unified too. So I map a to showResponseMessage, b to setLeftImageButton and c to setRightTitleButton, keeping the arguments unchanged.

This is a rename only. Call order, including checkPushSet before the permission check, and the arguments must stay exactly the same. Any remaining callers of the old names in other files probably still need updating, or the build breaks. A compile of the whole project is the real check. A behavioural test would only confirm that the edit button still appears for the author or when push is set.